When I tap "add time" and there is no interstitial ad to load, the loading spinner goes away, but the button stays locked. Further taps do nothing. Once the ad attempt fails, the button should be usable again right away so the user can retry.

In MainActivity, the `msg_ad_interstitial_all_failed` handler for the ADD_TIME_2 scene hides `pb_ad_load_add_time` and resets a tag to 0. It resets the tag on `tv_time_desc`, though. The click handling for the add-time control probably checks and sets a busy tag on `layout_add_time` instead. So the wrong view gets cleared, and the real guard stays set after a failure. The spinner disappears, yet every later tap is ignored. The fix is to clear the tag on the `layout_add_time` RelativeLayout, the view that is actually clicked. I still need to confirm that the click path reads that same view's tag.

The test launches and connects, then binds ADD_TIME_2 to nothing so loading fails immediately. It clicks `layout_add_time` and idles, then asserts the spinner is GONE. A second click must make the spinner VISIBLE again, which proves the button was released and not left locked.